When the journey analysis screen closes before its summary reply comes back from the server, the late reply is still drawn onto the summary view. That writes into a fragment that is no longer attached. A reply arriving after the screen has closed should be dropped quietly.

SummaryFragment's summary callback stores the reply in summaryData, or falls back to an empty JourneySummary. It then writes the trip count, distance and average duration straight into the binding. Nothing checks whether the fragment is still attached, so a reply that lands after pause, stop and destroy still pushes labels into a binding for a screen that is gone. I'll keep storing summaryData so the data is still recorded. I'll return early when isAdded() is false, right before the binding calls. That is the narrowest guard. Cancelling the request on destroy would also fix it, but that would need changes in the presenter or network layer, and those still need a look.

The test holds the server's monitor while it opens november() and tears down the controller. Because the server answers one call at a time, this keeps the reply back until the activity is destroyed. The test then idles until getSummary() is non-null. That proves the late reply was handled and not dropped on the floor, and that nothing fails when it comes in after the fragment has detached.